The add/edit shipping address screen is not wired together consistently. Its result handler reads the default flag, receiver name, phone, detail address and postcode under names that do not match what the activity and its submit listener actually use. As a result, the screen cannot reliably update the cached default address after a save. After saving, the cached default name, phone, full address and postcode should reflect exactly what the user just submitted, so the order page shows the right address.

The submit listener copies the form into the activity's fields: `name`, `phone`, `address` and `postcode`. It then calls `savePlace` with the handler, and the save result comes back to `AddPlaceHandler`. That handler decides whether to rewrite the cached default. On an update it checks the entity's `getIsDefault()` against "1". In the other branch shown it checks whether `placeId` is empty. In either case it writes "defaultname", "defaultphones", "defaultplace" (province, city and district names joined with the detail address) and "defaultpostcode".

The trouble is that the handler reads `placeEntity`, `receiverName`, `receiverPhone`, `detailAddress` and `postCode`. The activity's fields are `addressEntity`, `name`, `phone`, `address` and `postcode`. I will point the handler at those same fields rather than add a second set of aliases. Two copies of the same form values could drift apart and cache stale data.

This fits the rest of the cleanup. The activity now declares those fields explicitly and sets `placeId` from `addressEntity.getId()` when editing, so an empty `placeId` means a new address. The submit listener uses `fromPage`, `regionService` and the `*Name` region fields. The spinner listeners now keep `provinceId`, `cityId` and `districtId` in step with the selection. I still need to check that the entity accessors used elsewhere (`getFullAddress`, `getPostCode`) exist on the address entity.

The edit case needs care. If the edited address is not the default, the cache must stay as it was. If it is the default, all four keys must be rewritten with the new values, including the rebuilt full address. A test should save an edited default address and check all four preference values. It should also edit a non-default address and check that the preferences are unchanged. Finally, it should save a new address with an empty `placeId` and check that the cache holds the submitted values.